The corporate module's sealed result type is called `Result`, the same simple name as Kotlin's standard-library `Result`. That makes the code harder to read and easy to get wrong. A file that uses `Result` without the right import may quietly refer to the other type. IDE auto-import can also suggest either one. Please give the corporate result type a distinct name and use it everywhere: repositories, use cases, view models and their tests. Behaviour must not change: same Success/Failure shapes, same failure mapping and same exception handling.

The repositories in this module, such as the registration-form repository and the add-employee repository, return a sealed `Result<out T>` with two cases. `Success<out T>(data: T)` carries the data, and `Failure(exception: CorporateException)` extends `Result<Nothing>` and carries no data. Each call reads the body only for a successful status and wraps it in `Success`. Otherwise it builds a failure through `corporateFailure`. A few calls have their own rules. The company search maps a not-found status to `Success` with an empty list. The billing-email update depends only on the status code. The organization update turns the "organization number in use" error into a `Success` with `OrganizationValidation.OrganizationNumberInUse`.

The problem is the name, not the behaviour. `Result` collides with `kotlin.Result`, which is always imported by default. The explicit `import unnamed.Result` wins today. A reader who sees `Result<Unit>` in a signature still has to check the imports to know which type it is. If a new file forgets the import, it probably resolves to the standard type and gives confusing errors. So I want a name that cannot be confused with it.

One option is to alias the import in each file, for example `import unnamed.Result as CorporateResult`. That fixes only the files that remember to do it, and every file ends up with its own local name. Fully qualifying every use is just as noisy. Renaming the declaration itself fixes the problem once, in one place. Every use site then changes mechanically: the import, the return types, the `Result.Success(...)` constructors and the `is Result.Success`/`is Result.Failure` branches. I'm calling it `Result5`. The class body stays as it is, including the KDoc saying that Failure always carries a `CorporateException`.

A few spots depend on type-system details, and the rename must keep them working. In `updateOrganizationDetails`, the `is Failure -> result` branch returns the refetch failure from `fetchAndUpdateProfile` as a `Result5<OrganizationValidation>`. That works because `Failure` extends `Result5<Nothing>` and `T` is covariant, so the `out` modifiers must stay. `updateBillingAccountEmail` returns `Result5<Unit?>` and still builds `Success(Unit)`. The `when` expressions in the view models and use cases stay exhaustive only as long as the type remains sealed with exactly these two subclasses. The add-employee mapper's return type becomes `Result5.Failure`. I also need to check that `corporateFailure` and any other shared helpers in the `unnamed` package now return the renamed type. Otherwise these repositories won't compile.

Beyond this file, every importer needs the same edit. That includes the add-employee repository, the organization query view model, the existing-account second-step view model, the product-package use case, and the reuse-B2C MoP get and post use cases. The payments repository is probably affected too, and so are any test doubles or fakes that construct `Success` or `Failure`. The class-level KDoc here says each call maps a response into a Result or a nullable value, so it should name the new type. A project-wide search for `unnamed.Result` and for bare `Result.Success` and `Result.Failure` should confirm nothing is missed.

Mostly the existing tests should keep passing once their imports are updated, and they should pin that nothing else moved. The checks: a 2xx response with a body yields `Success`, and an empty body yields a failure. A not-found search yields an empty `CorporateOrganizationQueryModel`. The email update succeeds without reading the body. A profile refetch failure after a successful organization update propagates as `Failure`. The in-use error code with a non-blank message maps to `Success(OrganizationNumberInUse)`. Anything that still imports `unnamed.Result` should now fail to compile, so I'll find it.